On Android 14, the detail activities that follow audio playback position (and AudioService's own background receiver) fail when they register their broadcast receiver. They need to register in a way the platform accepts, stay private to the app, and keep working on older releases.

Right now onCreate registers dataReceiver for "com.ntj.ACTION_DATA_AUDIO" with the two-argument registerReceiver, which carries no export flag. Apps targeting Android 14 must say whether a runtime receiver is exported, so this call is rejected there. AudioService already tries ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED, but the androidx.core built into this project predates that API, so I can't copy that approach. Instead I'll guard on Build.VERSION.SDK_INT >= TIRAMISU, since that is where Context.RECEIVER_NOT_EXPORTED becomes available. Below that level I keep the old call.

Not-exported fits because, as far as I can tell, only AudioService inside this app sends the position broadcast. That still needs a quick check that nothing outside the app sends it. The same change applies to each detail activity (IconLXp2, IconLXp3 V1/V2, IconLXp4, IconLXp5 V1/V2, IconLXDetail_V2) and to AudioService's "com.ntj.ACTION_DATA_AUDIO_BG" registration. Build and Context imports may be needed. Tests should confirm that on Android 14 the activity opens without crashing and still receives AudioService's position updates, and that a pre-13 device behaves as before.